The HMS store map screen is out of step with the rest of the app. It inflates a layout other than its own store-map layout and reads arguments meant for the store list. Its directions click is bound to a view inside the selected-store card, not to the header's end control. It should use its own layout and its own navigation arguments, and tolerate a missing or partly null store list, so that the screen builds and behaves as intended.

Right now HmsMapActivity sets layoutId to R.layout.map_toolbar. It reads its arguments as StoreListArgs and assigns args.items straight to stores. It wires the directions action with setSafeOnClickListener(binding.itemSelectedStore.directions). BasketRequestFactory comes from a util package. Other screens are being moved the same way: each points at its own screen layout and attaches listeners in extension style, as in view.setSafeOnClickListener { }. This activity should follow that pattern, point at R.layout.activity_store_map_hms, and take HmsMapActivityArgs from navArgs(). The factory import moves to helper.BasketRequestFactory, which I probably need to confirm exists there.

The new args expose the stores as list, which may be null and may hold null entries. stores is an Array<StoreEU>?, so I convert with filterNotNull() and toTypedArray() and keep null when the list is absent. Callers that build boundsBuilder already expect stores to possibly be null. The click target becomes binding.header.endLayout. That view name has to exist in the new layout's generated binding, and I still need to check it. The click body stays as it is: it reads selectedStore.value and opens directions, so a null current store needs handling there. A test should pin down the null list, a list with null entries, and that tapping the header control opens directions for the selected store.